The hash-combining helper class in com.umeng.analytics.pro is referred to as A_2, a name that says nothing about what it does. Callers across the app, such as WelfareWaitReceiveStatus.hashCode, should refer to it by a readable name so hashCode code is easier to follow.

WelfareWaitReceiveStatus.hashCode adds Boolean.hashCode(canInviteReceive) to A_2.f(Boolean.hashCode(canNewcomerReceive) * 31, 31, canIncludeReceive). A_2 is the shared helper that folds one field into a running hash, and its name is unclear. The helper class is being renamed, so this file has to switch its import and its call site together. Otherwise it stops compiling. I keep the method names f, e, d, g and h and their argument order as they are. That way the arithmetic stays the same and every hash value stays the same.

The rename reaches every class that imports A_2. That includes RespWelfareWaitReceiveStatus, WelfareListUi, GroupPermission, RespOrderPayInfo, NorraVikItem and others. So I do a project-wide replace of both the import and the qualified calls, then search for any leftover A_2 references. I could add a forwarding alias instead, but that would keep the unclear name alive. A test should check that hashCode results for fixed flag combinations are the same before and after the rename, and that equal objects still hash alike.